The coroutine job classes type their completion parameters and the return of `m` as `f4.d_2`, a name that says nothing to a reader or to tooling. They should use the standard Kotlin coroutine continuation type, so the code reads as ordinary coroutine code and works smoothly with library APIs.

Right now `UriLoadJob` extends `h4.i_2` and implements `Function2`. Its constructor takes an `f4.d_2` completion and passes it to `super(2, completion)`. `e` casts its second argument to `f4.d_2` and calls `m`, which builds a fresh `UriLoadJob` holding the uri. Then `e` runs `r(Unit)` and returns `Unit`. The `f4.d_2` type is unclear at the use site, though its role as the completion argument is plainly a continuation. I'll import `kotlin.coroutines.Continuation` and use it for the constructor parameter, the cast in `e`, and both the parameter and return type of `m`. The logic stays exactly the same.

This only compiles if `h4.i_2`'s constructor and its abstract `m` signature accept and return `Continuation`. If `m` still returned `f4.d_2`, the override here would break. So the base class probably changes alongside this one, and that still needs a look. The sibling jobs (`ConfigUpdateJob`, `UsbEventTask`, `ThemeOptionCoroutine`, `PermissionRefreshBlock`, `ListUsbDevicesJob`, `ClearFlagJob`) need the same edit at once. I'll also grep for any remaining `f4.d_2` references. A test should check that `e` with a uri creates a new job carrying that uri, runs it, and returns `Unit`.